Tests that confirm a scene's leaving key currently press the key and only later call parkOnNew. The game loop builds and runs the next scene between those two calls, so each test races it. The aim is for every scene-changing step in the ChoiceTest unit and skill tests to hand back the next scene built but not yet stepped, so the tests run the same way every time.

In the unit choice test, the last press of 16 on `units` finishes the choice. The test then asserts `BattleScreen.arm_coin` and `arm`, and only after that calls `Emu.parkOnNew(units)`. The skill tests follow the same pattern. Between the press and the park, the game loop is free to build the new scene and step it on every pass, because it sets the phase to running itself. The test can therefore get a scene that has already advanced, and its steps run alongside the loop's steps.

Emu now has `leave(scene, key)`. It opens a gate menu before stepping the leaving key, then parks on the new scene. I replace each final `press(..., 16)` followed by `parkOnNew` with one `assertTrue(Emu.leave(..., 16) instanceof ...)`. The `arm_coin`, `arm` and `skillIds` assertions come after the leave, since the leaving step sets those values. The ShopScreen path changes the same way. The other test classes get the same change. What the tests must pin down is the type of the next scene and the state written by the leaving step. Both should be read only once the loop is parked.